In the film page's series search, the list that accumulates results is called `idItemList`, yet it holds URL strings read from the response array and is passed to `searchUrlInList`. The misleading name makes the search loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the `doAsync` block, the code makes an empty `ArrayList<String>` called `idItemList`. It is never cleared between iterations, so every element read from each `jsonOuterArray` gets appended to it, and `searchUrlInList` rescans the whole accumulated list after each request. The comment beside the declaration already says the list collects new urls, and the function that consumes it is named for URLs, but the variable says "id items". I'm renaming it to `foundUrls` so the name matches both the comment and the caller. That is a rename only. I'm not touching the accumulation, the `length > 0` guard, or the loop that widens the prefix with `n`.

The declaration, the `add` call and the `searchUrlInList` argument all have to change together. That is every use I can find in this block. Existing tests of the search flow should still pass unchanged. The one thing worth pinning down is that URLs from earlier iterations are still kept and searched, since the first match wins.